A statistics submission that leaves out the redeploy time is rejected with a 400 "Malformed redeploys or duration" error, and nothing is recorded. A missing redeploy time is not malformed input. It should be treated as no duration, and the redeploy count should still be saved.

The statistics handler reads REQUEST_PARAM_REDEPLOY_TIME from the request data and passes it straight into Long.valueOf. When the parameter is absent, data.get returns null, and Long.valueOf(null) throws NumberFormatException. The catch block treats that the same as a garbled number: it logs "Unable to submit statistics" and returns the 400. So an absent value and a non-numeric value cannot be told apart. I want to read the value into a local first and parse it only when it is non-null. When it is null, null goes on to calculateDuration.

I still need to check that calculateDuration accepts a null Long and does something sensible with it. If its parameter is a primitive long, unboxing would throw NullPointerException, which the catch does not handle. I could default the missing value to zero, but that would record a real zero duration rather than an unknown one. The redeploy count stays strict: a missing or bad count still returns 400. Tests should cover a missing redeploy time, which should now succeed, a non-numeric redeploy time, which should still return 400, and a missing redeploy count, which should still return 400.